The floating video service reads poorly and carries dead weight. The hide-controls check compares visibility against a bare 0 and needs a comment to say what that means. The progress updater is full of no-op Double.isNaN calls and has time parts named i, i2 and i3. onStartCommand takes parameters named i and i2. The constructor builds a list it never uses, and onDestroy copies a field into a local for no reason. I want this cleaned up so the service is easier to maintain, with no change to what it does.

The service shows a floating video window. A hide task runs after a delay and hides the controls and the toggle icon, but only if the controls are visible. The check compares getVisibility() against the literal 0, and a comment explains that 0 is View.VISIBLE. I can use the named constant instead. The behavior is the same, and the comment can shrink to saying the hide only runs while the controls are shown.

The progress task is where most of the noise is. It casts getCurrentPosition() to double explicitly, although an int widens to double on its own. It calls Double.isNaN(currentPosition) several times and throws the result away each time. Those calls have no side effects, so removing them changes nothing. It then splits the position into i, i2 and i3. I'll rename them hours, minutes and seconds, call the intermediate d remainder, and leave the arithmetic alone. That keeps the existing example in the comment correct: 3,725,000 ms still gives 1 hour, 2 minutes and 5 seconds. The String.format calls build Object arrays by hand with Integer.valueOf. Passing the ints as varargs gives the same arguments with autoboxing. The format strings still come from StringDecoder.decodeString(128) and (129), and I won't touch those. The hours > 0 branch choice and the guard on currentPosition > 0.0 that updates the seek bar both stay as they are.

The constructor runs new ArrayList() and discards the result. Nothing keeps a reference to it, so I can delete it. Once it's gone, the java.util.ArrayList import is unused and should go too. The gesture detector setup right after it stays.

In onDestroy, the code copies rootView into a local view before the null check. The comment explains why rootView can be null and why removing a view that was never added would throw, and I'll keep that comment. I'll check this.rootView directly instead. This code runs on the main thread and nothing in it reassigns the field between the check and the removal, so the local copy adds nothing. onStartCommand's parameters become flags and startId to match the framework's names, and I'll pass them through to super unchanged.

I'm deliberately limiting this to readability. I could restructure the updater so the seek bar update and the time formatting don't share the raw double, or switch to long milliseconds with integer division. But the double arithmetic, then casting with (int), truncates the same way for non-negative positions. Changing the types isn't needed for this cleanup and would make a behavior review harder. I also won't change the catch blocks or the 100 ms repost interval.

Tests should lock in the formatting before and after. A position of 3,725,000 ms should pick the three-value format with 1, 2 and 5. A position under an hour, such as 125,000 ms, should pick the two-value format with 2 and 5. A position of 0 should leave the seek bar untouched and still format as zero minutes and zero seconds. For the hide task, a test should confirm it hides both views only when the controls are visible and does nothing when they're already GONE. Finally, onDestroy with a null rootView must not call removeView.